In the multiple-discount bottom dialog, the submit button's click wiring casts the found view to a text view even though only a click listener is set. The extra cast and its import are noise and tie the code to the button's widget type for no reason. A simpler form is wanted.

In bindView of MultipleDiscountDialog, the view found by R.id.btnSubmit is cast to TextView and then given the dialog as its click listener. setOnClickListener is defined on View itself, so the cast buys nothing. It also means that if the layout ever changes btnSubmit to a widget that is not a TextView, the cast fails at runtime even though the listener would work fine. I drop the cast and call setOnClickListener directly on the result of findViewById.

That was the only use of TextView in the file, so its import goes too. Otherwise the import is left unused. The other lookups for wv_Discount and wv_multiple_Discount already skip explicit casts and stay as they are. Behaviour does not change: the dialog still receives the submit button's clicks through onClick. A quick check is enough. Open the dialog and tap submit, and confirm the same handler runs as before.